On the home page info screen, the open/close toggle (ivIsOpen) stays unclickable after some failed requests. It recovers only when the error body is a JSON object. When the server returns a JSON array, plain text, or nothing parseable, the toggle stays stuck. It should become tappable again after any failure.

The toggle handler disables ivIsOpen before it fires the request. Inside the JSON response handler, it re-enables the toggle only in the onFailure overload that takes a JSONObject errorResponse. The async HTTP library chooses which onFailure overload to call from the shape of the response body. An array body goes to the JSONArray overload, and a non-JSON body, such as an HTML error page, goes to the String responseString overload. Neither of those is overridden here, so the click lock is never released on those paths.

I will override the JSONArray and String overloads as well. Each one calls super and then calls setClickable(true). This mirrors the existing override and leaves the success path alone. Adding only the JSONArray import is enough.

A test should force each failure shape and check that ivIsOpen ends up clickable. The cases are a JSON object, a JSON array, a plain string, and a network error with no body.